The photo repository no longer builds: the remote photo source interface now uses different method names from the ones the repository calls. Photo loading and meal analysis should keep working through the same repository methods, so existing callers need no changes.

PhotoRepository forwards to its remoteDataSource through getPhotoItem and getPhotos. PhotoRemoteSource now declares addPhoto(mealId, recordTime: Int, filePath) and getMealAnalyze(mealId, recordTime: String, memo). RemotePhotoDataSource already implements getMealAnalyze and deletePhoto(photoId) under those names. The old names no longer exist on the interface, so the repository's two forwarding calls fail to compile. The fix is to call the new interface methods. The argument types still line up in order: String, Int, String for adding a photo, and String, String, String for the analysis. settingId.toString() stays, since recordTime travels as a String. I keep the repository's public signatures and names, getPhotoItem and getPhotos, as they are. Renaming them would ripple out to every caller for no gain.

The deletePhoto call needs no change, because Kotlin passes the argument by position and only the interface parameter name changed. One thing still needs a look: the repository's parameter names (userCode, code, targetDate, trackingId, settingId, note) no longer describe what the source expects (mealId, recordTime, filePath, memo). The doc comment about the Int becoming a String probably wants updating to match. A test with a fake PhotoRemoteSource should pin down three things: each repository method reaches the intended source method, settingId 12 arrives as "12", and the Resource comes back untouched.